The account options screen no longer lines up with the shared request-handling base that the other API-driven screens now use. It still calls the old request-starting helper and the old names for the pending-request id and the per-request extras. It also keeps view binding private even though the other screens now expose it to the base. The screen should build against the unified base and keep working as before. Each option opens its target screen with the option's title, and failures still show the usual messages. This keeps all screens on one consistent request convention.

Right now AccountOptionsActivity extends ApiActivity, but it uses a naming scheme the base no longer follows. Each option callback (onOrderMessage, onWishMessage, onPaymentMessage, onContactMessage, onCustomerMessage, onResponseBody) calls RequestHelper.startRequest and stores the result in pendingRequest. It then puts the option title into requestExtras, keyed by the request name. handleResponse reads the title back with requestExtras.get(requestName) and hands it to the target activity's static title or pageTitle field before startActivity.

The other screens are moving to a single vocabulary. AddressEditActivity, AddressesActivity and OrderHistoryActivity now assign RequestHelper.sendRequest to tag. OrderStep1Activity switches from BaseActivity to ApiActivity and replaces requestId with tag. MainActivity stops using sendRequestInBackground. The shared names are therefore tag for the in-flight request, sendRequest for starting one, and, for this screen, extras for the side map. My changes here are renames, not new behaviour. Every startRequest becomes sendRequest, pendingRequest becomes tag, and every requestExtras reference becomes extras. That covers the six callbacks and the six handleResponse branches: addresses, cart rules, saved carts, loyalty, prepayment and referral by phone. I also update the class comment so it names extras.

bindViews also has to change from private to protected, as it does in AddressEditActivity, AddressesActivity, MainActivity and OrderHistoryActivity. The base probably declares its own bindViews hook now. A private method with the same signature in a subclass would then fail to compile, because it narrows access on an inherited method. If the base calls it as a template step, a private copy would also just be skipped. I still need to check how ApiActivity declares and calls it, for example whether it runs before or after setContentView. I don't want views bound before the layout is set and then bound a second time by this class.

I'm not adding a local alias or keeping the old field names on the base for compatibility. The other screens already rely on the new names. A second set of fields would let some screens write one id and the base read the other, which would break response routing. Going straight to one name per concept is cleaner than a shim. I keep the existing order in each callback: start the request, then put the title. The response presumably arrives asynchronously, so the title is in place before handleResponse runs. I should still confirm that sendRequest never delivers its callback synchronously. I also keep the key equal to the request name, since the handler looks the title up by requestName. A mismatch would leave the title null on the target screen.

Edge cases stay as they are. The empty-list branches for cart rules, saved carts and loyalty show the server's message instead of opening a screen. Prepayment and referral open without a list check. Any branch that falls through still reaches ToolsCore.operationFailed. Nothing in this file's logic should shift. I'll still look at the unseen parts of the file, such as onCreate and any other callbacks like the one around line 269, in case they use the old names as well.

A test should drive each option callback with a known title and feed handleResponse a successful reply under the matching request name. It should then assert that the target activity's static title field equals that string and that the right activity is started. A second case per list screen should send an empty list and check that the info message is shown and no activity is launched. A third should check that tag holds whatever sendRequest returned.